The hybris dependency-injection component is still wired to the project's own provider, caching and builder-check helpers. The generated factories it feeds are moving to the standard Dagger and javax.inject runtime types, so the component no longer matches their signatures and will not compile. The component needs to use the same runtime types as the factories it calls. Its behaviour must not change. Every required builder input is still checked, a missing mock config is still allowed, and each binding is still created once per component and shared by its consumers.

Right now `DaggerHybrisComponent` holds each binding in a `ProviderSource` field. It wraps every module factory in `CachedProvider.of` so the binding is built at most once per component. It turns builder parameters into providers with `InstanceProvider.of`. For a missing mock config it falls back to `InstanceProvider.EMPTY`. In `build()` it checks every required input with `Requirements.checkBuilderRequirement`. All of these types come from the project's own packages.

The factories this component calls are moving to `javax.inject.Provider` and `dagger.internal.Factory`. `UserModule_ProvideDConnectorFactory` is one of them: its `create` now takes `Provider<Context>`, `Provider<Channel>` and so on instead of `ProviderSource`. `DConnectorImpl_Factory` is making the same move, and the scayle `DaggerConnectorComponent` is moving to `dagger.internal.Provider`. Once that happens, passing `ProviderSource` fields and `CachedProvider` wrappers into those `create` methods no longer type-checks. That is why this component has to change too.

The fix is a direct one-for-one swap. The fields become `javax.inject.Provider`. `CachedProvider.of` becomes `DoubleCheck.of`, which gives the same once-per-component caching. `InstanceProvider.of` and the constructor become `InstanceFactory.of` and `new InstanceFactory`, with `InstanceFactory.EMPTY` standing in for the empty case. `Requirements` becomes `dagger.internal.Preconditions`. I could add adapters so the component keeps its old types and converts at each `create` call. That would leave two parallel provider hierarchies and an extra layer on every binding, for no gain. Since the other generated files use the Dagger runtime directly, this one should as well. I leave the comments alone apart from renaming `CachedProvider` to `DoubleCheck` in the one that explains the caching.

The initialization order has to stay exactly as it is. `contextProvider` is assigned inline inside the shared-preferences factory call. It must exist before the migration, request queue and DConnector factories capture it. `mockConfigProvider` must be set before either gateway-configs chain reads it. `provideHybrisConnectorProvider` comes last because it depends on both connectors, both preference bindings and `isDebug`. The shop chain and the user "2" chain stay separate, and both read the one mock config provider. The null mock config still maps to the shared empty instance, so those factories always receive a non-null provider. I need to confirm that `InstanceFactory.EMPTY` and the public constructor exist in the runtime we depend on.

The builder checks still cover `context`, `channel`, `osVersion`, `appVersion`, `httpClient` and the boxed `isDebug`, with `mockConfig` left optional. The scayle component passes the value first and the class second to `checkBuilderRequirement`, while this file passes the class first. Compiling against the actual `Preconditions` signature will settle which order it expects, and I must make sure these calls match it. `build()` still creates fresh modules and a fresh `HybrisComponentImpl` each time, so separate components never share cached instances. Other generated hybris factories and any hand-written code that references `ProviderSource` probably need the same migration. The build dependencies must include the Dagger runtime and javax.inject.

Tests should pin down several things. Calling `build()` without one of the required setters must fail. Building with no mock config must work and produce a usable connector. Repeated `getConnector()` calls on one component must return the same instance. The migration, the DConnector and the connector must share a single `HybrisPreferences` instance. Two components built separately must not share cached objects. Finally, nothing should be created before the first `get()`.